On the settings screen, switching the theme to light and then back to dark leaves the background with the light theme's blue accent and grid style. Dark should look exactly as it did before the toggle. The same should hold on every screen with this backdrop.

Today `applyTheme` turns the grid off and then changes accent and style only when `!dark`, using `0xFF2E9DFF` and `TechBgView.Style.GRID`. The dark branch sets nothing, so `techBg` keeps whatever was applied last. A fresh dark start looks right, probably because it uses the view's defaults. A light-to-dark toggle within the same activity keeps the light look. I'll give dark its own explicit accent and style, `0xFF00E5FF` with `GLOW`. Recreating the activity would be heavier. I still need to confirm these values match the view's defaults so a cold dark start doesn't change.

The home and network config screens have the same one-sided branch and need the same fix. A test should draw `techBg` in dark, toggle twice, and require an identical bitmap; that needs native graphics mode. Separately, the dialog's dismiss listener nulls `dialog` unconditionally. A late dismiss of an old dialog could therefore wipe a newer one, so it should clear the field only if it still holds that same dialog.